Several screens that show other users, such as list rows, chat entry points and profile cards, expect shared helpers in the resource utilities that do not exist yet, so they cannot build. They need one call that sets a user row's face-verified badge, live or online dot, VIP mark and star badge from the user's fields. They also need a way to turn a relationship id into its display label, and a distance string that can leave out the unit. These belong in one shared place so every row decides badges and distances the same way.

Today the utilities have parts of what the callers need. setUserVipMarks handles the VIP mark, getRelationList returns the relationship labels, and getDistanceString(distance, is_vague_distance) joins buildDistanceModel's value and unit. Nothing sets the other badges of a user row in one place, nothing maps a relation id to its label, and nothing gives the distance without its unit. Callers that pass a Locale, a showUnit flag, or the full set of badge views have nothing to call.

For the badges I write one full method that takes an optional uid and a thinner method without the uid that passes "". TextUtils.isEmpty then skips the own-account branch, so both forms share one code path and cannot drift apart. The face badge shows skin_common_verify only when getIsFaceVerConfigOn() is 1 and face_status is 1. Otherwise, with the config still on and uid equal to the signed-in user's id, it shows me_face_ver_no. In every other case it is GONE. The live view is left untouched when isMyself is true. For anyone else, live greater than 0 shows round_live at 16dp. Otherwise it switches to the online icon at 12dp, visible only when isVoice is not 1, online_state is 1 and hideLastOperate is not 1. I resize only when getLayoutParams() is non-null, and every view is null-checked because rows pass different subsets. The star goes last, because vbadge 6 has to hide the face badge after the face logic has already run. Any other vbadge hides the star.

For the relation label I could return labels from a switch on each id. Instead I walk an id order next to getRelationList's array, so the labels still follow the context's resources. The order "5,3,2,7,8,4,1" has to match the order of the relation array that getRelationString relies on; I still need to check that against the string resource. The loop stops at the shorter of the two arrays, so a translation with fewer entries cannot index out of bounds, and an unknown mate gives "". As with getRelationList, the Locale argument is ignored. I note that in the doc comment so nobody thinks it switches language.

The new getDistanceString overload keeps the two-argument behaviour when showUnit is true. When it is false it returns getValue() alone. The Locale is unused here as well; the unit still comes from the app's unit setting inside buildDistanceModel. I put it next to the existing form so the two stay visibly consistent.

The same callers also need companions elsewhere. The chat helper needs a sendMsgMethodForApplyPhoto form that defaults to_unlock to 0, and a toChattingPage form that passes the badge, distance and VIP look in the bundle. A tip bubble utility and the shadow screen arrive in the same round. This file only has to provide the resource-side helpers.

A test should pin down the ordering of the face badge: verified wins over the own-account icon, and a differing or empty uid gives GONE. It should check that vbadge 6 hides the face badge and shows the star even when the badge was verified. It should check that isMyself leaves the live view alone, that the sizes are 16 versus 12 dip, and that isVoice 1 suppresses the online dot. For relations, an unknown id gives "" and each known id gives its label. For distance, showUnit false returns the bare value, matching the two-argument form minus its unit.